In the second sub-list adapter, each story entry gets its ID from a string built by prefixing an empty string to the letter index and the running counter. The empty-string prefix does nothing except add noise to a block that is already long and repetitive. It makes readers wonder whether it is needed for correctness. I want these ID assignments simplified to the plain form. The generated IDs ("B1", "B2", and so on) must stay exactly the same, so anything keyed on them keeps working.

The constructor of subAdapterTwo builds a fixed list of EndangeredItem objects. For each one it sets an ID, a name and a thumbnail drawable, adds the item to mItems, and increments a local int i. The ID comes from a String index of "B" plus i, and every call is written as "" + index + i. Java evaluates string concatenation left to right. "" + index gives "B", and adding i then gives "B1", "B2" and so on. The leading empty string is only there to force string context, and it isn't needed, because index is already a String.

So the fix is to drop the empty literal and write index + i everywhere. The type question decides whether that is safe. Because the left operand is a String, the + is string concatenation, not numeric addition, and the result is the same. That would not be true if index were a char. Then index + i would be integer arithmetic, and the "" would actually matter. In this file index is declared as String, so the simpler form is correct.

I'm keeping the rest of the pattern as it is: the repeated blocks, reusing the nama variable, and the manual i++. A loop over arrays of names and drawables would shorten the constructor a lot. But that is a bigger restructuring than this cleanup needs, and it would touch the ordering and resource wiring. Here I only want to remove a redundancy that misleads readers, and leave behavior alone. Every ID assignment in the constructor gets the same edit, so the code stays uniform. Names, thumbnails, insertion order and the i++ increments are untouched.

No other code should need to change, because the produced strings are the same. Code that reads these IDs, such as click handlers or lookups keyed on "B" plus a number, probably depends only on the string values, and those are preserved. A useful test would build the adapter and check that the item IDs come out in order as "B1" through "B12". That pins down the concatenation result and confirms the counter still advances once per entry. It should also check that the count and names line up with the expected entries.